The looping layout manager's method that maps a movement direction (+1 toward the end, -1 toward the start) to a direction through the adapter, taking reverseLayout into account, is named just `n`. Callers in the pickers, deciders and view lookup can't tell what it does. It should carry a descriptive name that callers can read at a glance.

Today `n(movementDir)` on LoopingLayoutManager returns `-movementDir` when reverseLayout is set and `movementDir` otherwise. The pickers in this file call it as `n(-1)`, `n(+1)` and `n(direction)` to turn a scroll direction into an adapter direction. The layout manager also uses it inside normalizeAnchor and the fill loop, and the view-finding helper uses it to pick its scan order. The one-letter name hides what the method does. I'm renaming it to toAdapterDirection, which matches its doc comment ("as a direction through the adapter"). The other one-letter accessors, E, u, z and y, stay as they are for now, so only this one name changes.

Because the method is public, every call site has to move together. That means the three in this file, the ones in the layout manager, and the scan-order check and its comment in the view finder. The class KDoc reference to [n] needs updating too. The search for other callers should probably cover the rest of the project, since a stale reference there would break the build. Behaviour doesn't change, so the existing tests for reverseLayout on and off should still pass. A test should confirm that the first picker returns -1 when reverseLayout is off and +1 when it is on.